Density-pixel conversion is written several different ways across modules: `dpToPx(200)`, `20.dpToPx()`, and even `350.dpToPx` as a property. The code should use one consistent `.dp` form on integers, with every converted size (widths, heights, paddings, radii) unchanged.

Today callers convert sizes through several variants of `dpToPx` from `com.lannonex.utils.ktx`. In the web fragment the title view's `maxWidth` uses the call form `dpToPx(200)`. Elsewhere there is the extension call `20.dpToPx()` in the message board label adapter, and the property form `350.dpToPx` in `InviteMicDialogFragment`. Readers must keep three spellings in mind for one idea. I want every site to read `N.dp`. It is the shortest form, and it also works as a default argument or property initializer, like `cornerRadius = 10.dp`. So I am converging on the extension property and not on a function call.

The migration is mechanical. In each file I swap the `dpToPx` import for `com.lannonex.utils.ktx.dp` and rewrite each call. The key risk is rounding. I still need to check that `.dp` rounds or truncates exactly as each old helper did, or dialog heights like `650.dp` and `549.dp` could shift by a pixel. A small test should pin `N.dp` to the old `dpToPx` result at a few densities. After that, I still need to search for remaining `dpToPx` callers before deciding whether to remove it.